The add/modify bank history screen leaves the activity window stuck in keyboard-resize mode after it closes, so other screens in the same activity lose their own keyboard behaviour. The time field also shows unpadded values like "9:5" after a time is picked. When the screen is left, the window should return to its earlier keyboard mode, and times should always read as two-digit hours and minutes, e.g. "09:05".

When the fragment sets up its views in setViewData, it switches the activity window to SOFT_INPUT_ADJUST_RESIZE so the keyboard doesn't cover the lower fields. onDestroyView is meant to undo that, but it sets SOFT_INPUT_ADJUST_RESIZE again instead of restoring anything. The window keeps the fragment's setting for as long as the activity lives. To restore the mode, I need to know what it was. So I'll read getWindow().getAttributes().softInputMode just before overriding it, keep it in a new int field, and pass it back to setSoftInputMode in onDestroyView. Hardcoding a "default" mode there instead would just trade one wrong assumption for another, because the host activity may have declared its own mode. The captured value includes both the adjust and state bits, which is fine since setSoftInputMode takes the combined value. One thing to check is whether setViewData can run more than once per view lifecycle. A second run would capture ADJUST_RESIZE as the "previous" mode.

The second bug is in the time picker's submit callback. It builds the text as time[0] + ":" + time[1], so single-digit values lose their leading zero. Nearby, timeFormat uses "HH:mm", and the picked text should match it, so I'll format with "%02d:%02d". This matters most if tvTime's text is parsed back with timeFormat later, which is probably the case. A test should cover two things. First, leaving the screen puts back a non-resize mode the activity had before. Second, picking 9:05 displays "09:05".